Several public fields on HomeActivity have names that no longer say what they hold. The HVAC frame learner is called `dataReceiver`, the USB manager `sensorHub`, the last HVAC label `statusText`, and the next USB-check deadline `lastTouchTime`. Others, such as `mapCovered`, `overlayHelper` and `scheduler`, are just as misleading. Anyone reading the periodic home tick, the status dialog or the tests has to work out what each field really is. The fields should be renamed to match their purpose, with no change in behaviour.

The periodic task's tick in case 1 reads the activity's fields under misleading names. It skips work when `mapCovered` is set, and that flag really means embeds are paused. It caches the last shown frame label in `statusText`, which is easy to confuse with `HvacUsbManager.statusText`. It gates the reconnect check on `lastTouchTime`, which is actually a future deadline, since it is set to `now + 2000L` and compared with `now >=`. It also pulls frames from `dataReceiver` and the USB manager from `sensorHub`. The names hide the intent, and the `lastTouchTime` gate reads backwards.

I'm renaming the fields on HomeActivity itself rather than adding comments or local aliases at each use. The fields are public and read from many classes, so one set of accurate names fixes every reader at once. The new names are `hvacLearner`, `hvacUsb`, `lastHvacFrameText`, `nextUsbCheckTime` and `embedsPaused`, plus `mainSettings`, `pipMenu`, `desktopAppOpen`, `layoutEditing`, `cameraNavOverlay`, `updateManager`, `deviceStatusMonitor`, `quickLaunchGeneration` and `desktopLoadGeneration`. The logic stays identical. Null-clearing `lastHvacFrameText` still forces `showHvacFrame` on the first tick once the dashboard returns. The 2000 ms gate and the "stale" label mapping are untouched.

Every reference has to move with the rename. That covers StatusUpdater, HomeActionClickListener, the body of HomeActivity, HvacUsbTest, and probably other classes I still need to search for. Any stale reference would break the build, so the compiler will catch misses. The existing USB tests, such as the reconnect timing and the permission flow, should pass unchanged under the new names, and that confirms the change is a pure rename.